Our hand-written Koin definition objects still type their parameters as DefinitionParameters. After moving to a newer Koin release, that type is gone and ParametersHolder has taken its place, so these definitions no longer compile. They need to build against the current API while constructing their objects exactly as they do today.

Each definition here, such as SearchViewModelDefinition producing an UnsubscribeAccountViewModel, implements Function2 over Scope, the parameters type, and the product. Each spells out org.koin.core.parameter.DefinitionParameters both in the supertype and in the invoke signature. In the newer Koin the definition lambda takes ParametersHolder. That means these objects probably no longer match what the module builder expects, and they may not resolve that import at all.

The fix is mechanical. I swap DefinitionParameters for ParametersHolder in both places in every definition object, whether it is an internal object or a val bound to an anonymous object. I leave the bodies alone, so the named-argument construction stays as it is. I could wrap or alias the old type instead, but a straight rename keeps the signatures honest. I still need to search for any remaining DefinitionParameters references and check any body that actually reads from parameters. A compile of the module graph, plus a Koin checkModules-style test that resolves each definition, should confirm nothing regressed.